Pinch-zooming a ClipImageView that sits below the top of the window zooms around the wrong point: the image drifts downward instead of growing around the view's center. Separately, when the view is resized the clipped bitmap is not rebuilt for the new size, and re-clipping can recycle the bitmap the caller passed in. Zoom should stay centered in the view, resizes should re-clip, and the caller's bitmap must stay usable.

Right now setScale applies postScale with a pivot of viewWidth / 2 and windowTop + viewHeight / 2, where windowTop is the view's y position in the window taken from getLocationInWindow in onMeasure. The image matrix works in the view's own coordinates, so adding windowTop moves the pivot below the visible center by the view's offset. The further down the screen the view sits, the more the zoom drifts. The pivot should just be the view center, viewWidth / 2 and viewHeight / 2. I'll keep computing windowTop, since other code may still read it and that needs a look, and I'll rewrite the comment so it no longer says windowTop is the zoom pivot.

onMeasure also overwrites viewWidth and viewHeight without telling clipBitmap that the size changed, so the clipped bitmap can stay sized for the old dimensions. I'll compare the new sizes with the stored ones and set needsClip when either one differs. That way a remeasure at the same size does not trigger an extra clip. Once clipping runs more often, the recycle path matters more. clippedBitmap can probably be the same object as sourceBitmap when no cropping was needed, and recycling it would break the caller's bitmap. So I only recycle when it is a different object. Tests should check that zoom keeps the view center fixed whatever the view's window offset, that a size change re-clips, and that sourceBitmap is never recycled.